The incident prompt tests cover a prompt appearing when a crash incident comes within its lead time, but nothing checks that prompts are throttled. The client parameters can set a minimum interval between incident prompts. A second incident that becomes due within that interval after a prompt should be dropped rather than shown right away. Without a test, that throttling can break silently and drivers could get back-to-back interruptions. I want a test that enables a non-zero interval, shows one prompt, dismisses it, and confirms that a nearby second incident produces no prompt.

Today `promptParameters()` builds a `NavigationOptions2` with `showIncidents` on and a single alert cue for crash incidents. It then wraps this in the UGC pelvator `FeatureRegistry` group. It sets no prompt interval at all, so every test runs with whatever the default throttling is. That leaves no way to express "prompts must be at least N seconds apart" from the test. Whether the interval is honoured is simply not exercised.

I'll make `promptParameters` take the minimum interval in seconds and attach an `incidentPromptConfig` carrying it to the options. The setup in `guide()` passes 0 so the existing expectations keep running without throttling. I prefer a parameter over a second builder or a mutable field because the two cases differ only in that value. A one-argument helper keeps the rest of the parameter group identical between them.

The new test stores a fresh parameter set, "params-2" with version 2000L, using an interval of 600. The new version number is probably needed so the client accepts it over "params-1". I put two incidents in the cache, 42 and 43, built with 600 and 650 as the second argument to `incident`. The first fix at latitude 48.0005 should surface incident 42, and I assert that by id on the presenter's model. Next I dismiss that prompt by sending the started intent with the "declinesuggestion" extra and idle the main looper. I dismiss rather than leave it up so that the absence of a presenter afterwards means nothing new was scheduled, not that the old prompt is still on screen. The second fix at 48.001 should bring incident 43 into range, and I assert that `controller.get().d.d.l` is null. The test ends by stopping guidance, as the existing one does.

Because only the test changes, the production scheduler has to already read `minIntervalSeconds` from the stored options and drop prompts due inside that window. I still need to check that path before relying on this test. Timing is another edge case. Robolectric's clock barely advances between the two fixes, so the elapsed time is well under 600 seconds. I also need to make sure the dismissal itself doesn't reset the throttle window, or the assertion would pass or fail for the wrong reason.